The event center treats observers as the same when they share a class name and a method name, not when they are the same object. If two instances of one class subscribe to an event with the same handler, only the first is kept, so the second never receives notifications. Unsubscribing one instance also removes every other instance of that class. Each subscribed object should be its own observer: it is kept, notified and removed on its own. The shared observer lists and the event map should also stay consistent when several threads subscribe, unsubscribe and post at the same time.

Today the inner Observer decides equality by comparing `objClass.getClass().getName()` on both sides along with `methodName`. `addIfAbsent` uses that equality to skip duplicates, so a second instance of a class registering the same selector looks like a duplicate and is dropped. `equalsObject`, which the removal paths use, compares class names only. Unsubscribing any instance therefore wipes every observer of that class, whatever its method. Both checks need to compare the held object by reference, with `==`. Then `equals` holds only for the same instance and the same selector, and `equalsObject` holds only for the same instance. I use reference identity rather than the observer's own `equals`, because a class that overrides `equals` should not make two live subscribers collapse into one.

With identity equality, the same object subscribing twice with the same selector is still deduplicated. The same object with two selectors keeps both entries, and removing it by instance drops all of its methods. That is the intended meaning of "remove this observer", so the Javadoc on the class, on `equals`, on `equalsObject` and on `removeObserver(Object)` has to change to say instance rather than class.

While I'm here, the locking has gaps. `addIfAbsent` runs the duplicate loop before taking the list's lock. Two threads can both pass the check and add the same observer, and the loop can also hit a concurrent modification while another thread adds. I move the loop inside `synchronized (observersList)` so the check and the add form one step, and I update the `addObserver` comment to say the check runs under the list's lock. `removeObserver(Object, String)` and `postNotificationName` read `observersMap.get(eventName)` with no lock, racing with `addObserver` putting new lists into the plain HashMap. I take the map lock just for the lookup and release it before touching the list. That matches how `addObserver` and `removeObserver(Object)` already use the map lock, and it keeps a handler that unsubscribes during a dispatch from deadlocking. I'd rather keep the existing synchronized-block scheme than swap in a concurrent map, since the rest of the class is built around locking `observersMap` and each list.

A test should subscribe two instances of the same class with the same selector, post once, and check that both receive the event. It should then unsubscribe one instance and confirm the other still receives events. A narrower check could also confirm that subscribing the same instance twice still yields a single delivery.